Several JSP page handlers do the same session-tracker bookkeeping, but each one calls its SessionTracker local something different: sto here, stck or session1 in others. Someone comparing these pages, or searching for where the tracker is used, has to remember each alias. The reader of one page also has to check what sto stands for before trusting a line like sto.saveSession(request). I want the local named the same way in every such page, matching the refs.sessionTracker field it is assigned to. Behaviour must not change at all.

In _jspService the local SessionTracker is called sto. It is declared null before the try and filled from ServletBase.getSessionTracker() after sessionServiceX.getUserContext(). It is then used to read and store the "userDataContext" value and is assigned to refs.sessionTracker. It is also used to read and consume the "INNER_PAGE" value, and it sets whether the error path calls setErrorMessage. At the end it decides whether the session bookkeeping runs and whether saveSession(request) is called when the user data context is dirty. The name sto says nothing about any of this. Sibling pages use stck and session1 for the same object, which makes the pages harder to compare than they should be.

The obvious target is sessionTracker. It is the name of the field on EPASSReferences that the local is copied into, so the page reads the same as the refs code. Other short names like tracker would still leave two names for one object. I considered removing the local and going through refs.sessionTracker directly. That changes meaning, though. The null checks in the catch and finally blocks test whether the tracker was ever fetched, and on early exits refs may be null or missing the field. A pure rename keeps those checks as they are.

The edge cases are all about scope and shadowing. The local is declared before the try so the catch and finally blocks can see it. The new name must not collide with anything already in _jspService or with a field the JSP base class exposes. A clash would either fail to compile or quietly bind to the wrong thing. As far as I can tell there is no existing local called sessionTracker in this method. refs.sessionTracker is always qualified, so it does not conflict. I still need to compile the page to confirm no inherited member is shadowed. Every use has to be renamed together: the declaration, the assignment, the getValue/setValue calls, the INNER_PAGE check and removal, both null guards, and the saveSession call. Any one left behind would not compile, which is a useful check in itself.

The same rename belongs in the other page classes that copy this pattern, such as _testJobCancel (stck) and _delivery_5F_constraints (session1), and in the JSP source that uses session1. I will apply it the same way there so the naming really becomes consistent. Any remaining pages that follow the pattern still need a search.

No new behaviour needs a test. What matters is that existing page flows still work. A normal request should still create and store the user data context when it is missing. A request with the INNER_PAGE value should still treat the page as inner and clear the value. A dirty context should still trigger saveSession. A session-timeout path should still skip the bookkeeping without a null pointer.